The main activity's helper methods are named inconsistently, so the same job goes by different names. Converting a dimension resource to pixels is one example: some screens call getDimenPx and others call getDimension. Callers across the app should use one agreed set of names, so that views like the multi-response field view read the same way as everything else and keep compiling.

In this view, getDimenPx on mainActivity is called in three places: in the constructor for sideMargin and innerMargin, in layoutAddButton for the add button's fieldSpacing margin, and when building the ConstraintLayout params for each field container's topMargin. Other screens reach the same conversion through getDimension, for example the message room's scroll-down button. The activity's surface is being unified across many helpers. Error display, state, error clearing and biometric accessors are all settling on single names, while dialogs split into showDialogScreen and showAlert. The pixel conversion settles on getDimensionPixels. I keep this file to a straight rename. The values are still assigned to int margins and layout params, so the new method must return an int pixel size, as the old one did. I am not adding conversions or rounding here.

Callers that drop out of sync stop compiling, and that is the point. Keeping the old names as deprecated aliases would let the mismatch live on, so I am not doing that. I still need to check the remaining callers of getDimenPx and getDimension across the project, including Kotlin screens. The change should not alter behavior. A layout check that sideMargin, innerMargin and the fieldSpacing top margin produce the same pixel values as before would pin that down. A clean build is the main guard.